Every caller that needs the logged-in user's uid must first cast the result of AppConfig.getUserInfo() to UserInfo, e.g. `((UserInfo) AppConfig.getUserInfo()).uid`. This repeats across many activities, tasks and helpers. It hides the fact that the stored user is always a UserInfo, and it leaves imports that exist only for the cast. Callers should be able to read the user and its uid directly, with the compiler checking the type. The requests built from the uid, and the cases that assume a logged-in user, must behave exactly as before.

In this activity the current user is read from AppConfig in five places. Each one casts to UserInfo before reading uid or assigning it. The places are the mode switch, the checked-in player lookup, checkout, the playback operation command, and the assignment of currentUser during setup. The same cast is repeated in CommodityOrderHistoryActivity, PropHistoryOrderActivity, UserInfoDao, ImKTVRemoterActivity, BoxBandActivity, GroupMemberListActivity and several small runnables. The cause is the accessor's declared return type, which is wider than what is actually stored. I plan to narrow that type once in AppConfig, and that still needs a look alongside the setter and any other readers. The alternative would be a per-caller helper for the uid, but it would keep the loose type and only move the cast somewhere else.

Once the accessor is typed, every cast can simply be dropped. Runtime behaviour stays the same. Casting a null reference yields null, so code that reads .uid without a check fails on a missing user exactly as it does now. UserInfoDao keeps its explicit null check before reading uid. The only observable difference is that a non-UserInfo value can no longer reach these callers at all, instead of failing at a cast. Nothing else in this activity changes. The box id still comes from storeEntity.uid for commands, and players and checkout still use storeEntity.deviceId. currentUser is still assigned before initViews and bindListeners.

Files whose only use of UserInfo was the cast lose that import, as in AccountManagementActivity, BoxBandActivity and LocationUploader. Here UserInfo is probably still needed for the currentUser field, so its import likely stays. Other callers not yet touched should be swept for the same cast. The main check is that everything compiles with no UserInfo casts left. A focused test should pin that a request built here carries the stored user's uid as playerId. It should also pin that checkout and the checked-in lookup still send deviceId rather than uid.